ApiService's three request methods are marked with an annotation type whose name, d_2, says nothing. The annotation should carry a readable name so the interface is understandable. The endpoint path, parameter names and return types must stay exactly as they are.

ApiService declares fetchBaseResponse, fetchDigitalOutput and fetchDigitalInput. Each one carries @d_2("api/1.0/328.php") and binds its arguments with @p, where fetchDigitalOutput sends its status under the name "output". The d_2 name gives no clue about what the annotation means. Other classes are having their unclear names replaced at the same time: PinListFragment is moving to fetchDigitalInput and repository.networkService. The method-level annotation here should get a descriptive name, MethodTag. I'm leaving @p and i_2 alone in this pass.

The import changes to app.annotation.MethodTag. The annotation type itself has to be renamed in its own file, and any code that reads it reflectively to build requests probably refers to d_2 by class and needs updating. A test should confirm that each of the three methods still exposes "api/1.0/328.php" through the renamed annotation, and that fetchDigitalOutput still maps status to "output".